When a user taps "resend OTP" and the request fails, the resend link stays disabled, so the user is stuck and cannot try again without leaving the screen. This happens on network or JSON errors and when the server rejects the request. After any failed resend, including one for an updated phone number, the link should become tappable again.

Tapping the resend label probably disables `lblResentOTP` before the request goes out, and nothing turns it back on when things go wrong. `jsonError` only calls the superclass, so a failed `ID_REQUEST_OTP` or `ID_REQUEST_OTP_BY_UPDATED_PHONE` call leaves the label disabled. In `callbackJson` the label also stays off in two cases: when the inner status check fails and we only show the alert message, and when the outer check on the result fails. I'll re-enable the label in each of those places and leave the branch that shows `otp_sent` as it is. In `jsonError` I'll limit the re-enable to those two request ids, so errors from other calls made by this fragment don't touch the resend control.

While I'm in the popup handler, the line `phone = this.phoneRequested = phoneRequested[1]` also writes a field that has the same name as the local array. Only `phone` is needed to update the message and resend, so I'll assign just that. I still need to check whether anything else reads the `phoneRequested` field before I treat it as unused.

Tests should cover three things: the label is enabled again after a JSON error for either OTP request id; it is enabled after a failure response; and it is left alone for errors from unrelated ids.